The new-message check that runs every 10 minutes posts a separate notification for every message it finds since the stored begin time. After a while away, a patient comes back to a pile of nearly identical "优兔" notifications. Instead there should be one notification for the app: each check replaces it with the newest message, so the text always shows the latest thing that happened. Storing the new begin time and re-arming in 10 minutes stay as they are. The same holds when the service has to log in again after an unknown token.

Today NewMessageService issues each message with mNotifyMgr.notify(bean.id, mId, ...). The tag is the message's own id, so tag and id together differ for every message and Android keeps them all. That is why the current test expects several notifications in one run, and five in the re-login case. If I drop the tag and call notify(mId, ...), every message from this service lands on the same slot. Each later one replaces the one before, so only the last message from the answer stays visible. I prefer this to building an inbox-style summary or posting only the final item in the loop: it is the smallest change and keeps the per-message building code as it is. It also means a later run updates the existing notification instead of adding a new one beside it.

The test has to change with it. Counting notifications can no longer show that the service finished, because the count is 1 right after the first message is posted. So I wait on the stored "time" in the push1 preferences moving past 1434675600000L. Then I assert exactly one notification, and that its text is "您的预约已被医生确认。", the last message in that answer. I move the starting time to 1434560000000L. That probably narrows the window to fewer backend messages, but the assertion is about which one is shown, not how many there are. The title, the MainActivity content intent and the 10-minute re-arm stay checked as before.

To show that later runs replace the notification instead of stacking, I add a message with ClinicBackend.addMessage("1", "王芳回答了您的提问。"), run the service again, and wait for the first notification's text to become that string. Then I assert the count is still one. The re-login test just waits for the single notification and still checks that the bogus token was replaced.